ServerLinkThread and several related classes allocate objects or declare variables that are thrown away at once, or add casts and boxing that do nothing. This clutters the code and trips static-analysis warnings. Behaviour should stay exactly the same with the dead stores and redundant conversions gone.

In ServerLinkThread, parseLines declares lines as null, assigns the result of replace-then-split, and returns it, so the local adds nothing. The waveform branch allocates a byte array of waveformLength and immediately overwrites the reference with Arrays.copyOfRange, so the first allocation is garbage straight away. I can return the expression directly and initialise waveformBytes from copyOfRange. The semantics are identical: the same three-space stripping and CRLF split, the same slice from 0 to waveformLength, and the same case-insensitive GET-TDR-WAVEFORM check before setSamples.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. There are unused locals in openFile, fresh GridBagConstraints replaced by createConstraints, pointless Integer.valueOf and Double.valueOf boxing, and redundant short casts. None of this should change output. For tests, I'd pin parseLines on an input like "a\r\n   b" giving {"a","b"}, and check that the bytes passed to setSamples match the first waveformLength bytes of the buffer.